In the video picker, the duration shown for a video is wrong on devices outside UTC: it is shifted by the device's timezone offset, so a 10-second clip can show hours added or wrap oddly. The displayed length should match the clip's real duration on every device.

In ChoosePicV275 the video duration in milliseconds, durationL, goes into a Date and is formatted with a SimpleDateFormat such as "HH:mm:ss". The formatter uses the device's default timezone, so it treats the duration as an instant after the epoch and renders it as local wall-clock time. Any non-zero UTC offset is added to the result. For example, on a UTC+8 device a short clip shows "08:00:10". Offsets that are not whole hours also corrupt the minutes.

The smallest fix is to set the formatter's timezone to UTC right before calling format. That is the point where both branches that pick the pattern come together, so whichever sdf was built gets the fix. I could compute hours, minutes and seconds by hand, but keeping the existing formatting paths means fewer changes. Durations of 24 hours or more would still wrap under "HH", but that is not a practical case here. A test should format a known duration, say 10 seconds, with the default timezone set to something other than UTC, and check that the output is the exact duration with no offset.